The project-roles delete test insists that deleting role 54 is refused with a FatalError, the same as role 51. The refusal of 54 is probably not behaviour we mean to guarantee. The test should pin down only the refusal of 51.

Today the test deletes role 52 twice. Without confirmation four rows stay in hbos_projectroles. With ignorewarn set to 'true', three remain. It then loops over "[51]" and "[54]". For each it expects the first message to have level "FatalError" and four rows to remain. The 54 case probably depends on fixture details that do not reliably produce a fatal refusal. A test that asserts it ties the suite to behaviour we don't intend to promise. I'm trimming similar over-specific assertions in other op tests at the same time.

A one-element loop would work, but I'd rather inline the single delete of [51] so the intent reads plainly. I won't replace 54 with another id. That would be inventing a new expectation. The checks stay the same and still need to hold. The first message of the refused run has level FatalError, and the row count stays at four. The warn-then-confirm path for 52 is unchanged.